When a HyInfo is built from a position query row, the contractName, contractCode and availableQty fields stay empty. The option type is also read from the wrong column. Any screen that reads those fields shows blanks or the wrong call/put value. Positions should fill the same fields the quote paths fill, with the correct option type.

Right now the position parser in PositionQuery sets name, code and availableCount on each HyInfo, but not contractName, contractCode or availableQty. It reads optionType from column 27. Other places already treat contractName and contractCode as their own fields, separate from name and code: the T-quote fragment and HybjContractAdapter now fill name from the quote name and contractName from the quote contractName. A HyInfo that comes from a position therefore carries a null contractName, contractCode and availableQty. Downstream code probably reads those fields, as some fields here are already assigned in pairs (holderAccount/shareholderAccount, isPosition/hasPosition).

The option type at 27 looks wrong. The code is read from column 20, and the option type should come from 23. I want to confirm the layout against the server's field list. Whatever values column 23 holds, it should feed the same consumers.

I will keep the existing double-assignment style: the name column goes into both name and contractName, column 20 into both code and contractCode, and column 31 into both availableCount and availableQty. That keeps the change small instead of reworking HyInfo. A test should parse a position row and check that each pair matches and that optionType comes from column 23.